Several screens and other parts of the app call into the main view model for actions it does not provide. They need to refresh notes for the current search, reload everything the hub lists, load or refresh instances, check whether a user is signed in, and raise a "please sign in" prompt. They also need to read the auth object and the sync state. Today those calls fail to build, so the hub, notes and sharing flows cannot be used until the view model offers them.

The view model already does the work these callers need, but under other names or as private members. `auth` and `syncState` are private, so screens cannot see sign-in details or the sync flag. Loading goes through `loadNotes`, `reloadAll`, `loadEntities`, `loadTemplates`, `loadSections`, `loadLabels` and `loadInstancesRemote`, and the callers use different, higher-level names. Renaming the existing loaders would break their current callers. So I make `auth` and `syncState` public, and add thin members under the names the callers use, the refresh and load members delegating to the existing loaders. The notes refresh reuses the current search text from `audioPlayerState.inputText`, so a refresh keeps the query that is on screen. The full refresh runs the folder/instance reload and then the entity, template, section and label loads.

`loadInstances` and `refreshInstances` both call `loadInstancesRemote`. Probably there is no local cache to tell them apart, and I keep both because callers use both names. The signed-in check reads `auth.pelreLinUser.isAuthorized`; the meaning of that property name is unclear, so I should confirm it reports the current user. The sign-in prompt is a plain mutable state that starts false, and the screen shows the dialog while it is true. Whoever sets it must also reset it. A test should check that the notes refresh passes the current input text, that the full refresh triggers all five loads, and that the prompt state starts false.